The POP3 service won't compile because `FetchCallback`, which reports attachment download progress, claims to implement `EOLConvertingInputStream.Callback` and overrides its `report`. That interface is not available to this build. The service needs to build again, and progress reporting to the attachment row must keep working unchanged.

Right now `FetchCallback` in `Pop3Service` declares that it implements `EOLConvertingInputStream.Callback`, and it marks `report(int totalRead)` with `@Override`. That method writes the running total into `uiDownloadedSize` on the attachment row through the content resolver, and it reuses one `ContentValues` across calls. The build breaks because that interface type cannot be resolved here. A related cleanup elsewhere also drops `@Override` where the overridden method is not there. The simplest fix is to make `FetchCallback` a plain class and keep `report` as an ordinary public method. I'd rather not recreate a stub callback interface just to satisfy the declaration.

The fetch path that creates `FetchCallback` probably passes it somewhere that expects the interface type. I still need to check each call site and either give them the concrete type or have them call `report` directly. Otherwise the build still breaks at those call sites. A test should confirm that `report` still writes the given total to `uiDownloadedSize` on the attachment URI on every call, and that later calls overwrite earlier ones.